Frame-time-dependent code reads the scaled frame delta from two different places. The ForceField, animation blending, animation playback, the physics world step, the voxel player controller, the UI scroll view and the prototyping components (doors, buttons) all still read it from the old app.world.FrameTimer helper. The engine's own Time class is meant to be the single source for delta time. These callers should move over to it so that time scaling and pausing behave the same everywhere, with no change to how forces, motion or animations are computed.

Today ForceField imports app.world.FrameTimer and calls FrameTimer.getScaledDelta() in four places. Three are on the path for non-ConstantVelocity forces: the non-FromCenter branch, and two per-body branches that recompute a normalized vector from the collision entity's global position. In those three places the vector is scaled by delta times force. The fourth is in the ConstantVelocity path, where a per-frame step is computed from a local delta. The math is sound. The problem is only the source of delta, which is a second timer beside com.valrerix.engine.Engines.Engine.Time.

The fix is a straight swap to Time.getScaledDeltaTime() at every call site, plus the import change. I am not wrapping FrameTimer or forwarding it to Time. Call sites would then still depend on the old class and the duplication would live on. A direct rename keeps each expression identical apart from where delta comes from. I assume Time.getScaledDeltaTime() returns the same scaled, per-frame float in seconds that FrameTimer did; that still needs a check, because ForceField multiplies it straight into force. The same swap goes into AnimationBlend, Animation, PhysicsWorld, VoxelPlayerController, SUIScrollView, DirectionalDoor and PhysicalButton. Some of those files also pick up package moves for GameObjectUtils and the component registry.

Edge cases follow whatever the new source returns. With a zero delta (paused), non-ConstantVelocity forces should apply nothing. PhysicsWorld's guard rejects deltas that are not strictly between 0 and 1, and it must keep doing so. A test should fix Time's scaled delta to a known value and check that a ForceField push scales by delta times force. It should also confirm that ConstantVelocity's per-frame step uses the same delta. Finally, it should check that nothing still reads FrameTimer.